Several Robolectric tests read private fields of the screens and services under test with hand-written java.lang.reflect code. Each use is three or more lines of getDeclaredField, setAccessible and casts. It forces `throws Exception` onto test methods, or wraps everything in try/catch. The tests should reach these fields in one readable line each, behave the same as now, and no longer declare checked exceptions just for field access.

In this test class, categoryPageLoadsTheFirstSortAndSwitchesFromTheDropDown gets the drop-down PopupWindow from CatalogWebActivity's private mDropDownView field. It does this by calling getDeclaredField, setAccessible and get by hand, then casting. That is the only reason the method declares `throws Exception`. The same pattern repeats in the shelf, reading, listening and server helpers. Robolectric already ships ReflectionHelpers, and its generic getField/getStaticField infer the return type and wrap reflective failures in unchecked exceptions. I'd rather use it than write a project-local reflection utility: it is already on the test classpath and keeps every file uniform. With `ReflectionHelpers.<PopupWindow>getField(page, "mDropDownView")` the cast and the checked exception both go away, so I can drop `throws Exception`. The explicit type witness is needed because the result is dereferenced right away with getContentView.

The field is declared on CatalogWebActivity itself. As far as I know getField looks the name up along the class hierarchy, so passing the instance should still find it; that is worth confirming. The test's assertions on the loaded URLs and the sort name stay exactly as they are, and they still pin down the behaviour; only the way the popup is fetched changes.